When a selected picture can't be watermarked, it silently disappears from the upload list, so the user's chosen pictures don't all get submitted. A picture that fails watermarking should still be included, using its original file in the same position in selection order.

Right now addWaterMark walks the selected pictures and, for each one whose watermark bitmap comes back non-null, saves it via FileUtils.saveImageToLocal and appends the saved path to wmlist. When the watermarked result is null, nothing is appended, so the returned list can be shorter than allPicturesList. Anything pairing the result with the selection by index, or simply counting it, probably goes wrong or drops the user's photo. The javadoc even documents that as behaviour.

I want a null watermark to fall back to the picture's own path, keeping one entry per picture up to the point where an exception breaks the loop. I'm keeping that exception path as it is, only the null case changes. Falling back to the original seems better than failing the whole publish for one bad image. The comment needs updating to match. A test should feed a mix of pictures where one yields null and check the output has the same length and order, with the original path in that slot.